The call-screen switch on the main screen does not reliably show whether the app is the phone's default dialer. After the user comes back from the dialer-role request or the notification-access settings, the switch should show "on" when the app holds the dialer role and "off" when another dialer such as the system one holds it. That way the user sees the real state, not a stale one.

The main activity's manageDialer is what runs when the dialer role's result comes back, or the notification access's. I need to check how it decides and sets the ivSwitch image. Probably it does not redraw the switch from the current TelecomManager default-dialer package each time, so the image can lag behind the real role holder. The fix belongs in that path: every call to manageDialer should read the default dialer and set z_on_toggle or z_off_toggle to match. The fix should not be a separate refresh that a new caller could forget to make. Both directions matter, because the role can also be taken away from outside the app.

The test should pin the visible result, not internal flags. It calls manageDialer, which presumably runs with the app as default dialer under the test host. It then checks that the switch's bitmap matches z_on_toggle. Next it sets the shadow TelecomManager's default dialer to com.android.dialer, calls manageDialer again, and expects z_off_toggle. I compare bitmaps with sameAs and go through getCurrent() on the drawable. Drawable instances differ on every load, and the switch might hold a state-list drawable, so comparing drawable objects would be fragile.